The two classroom screens, the 16:9 one (FlutterUpimeActivity) and the 4:3 one with the drawing toolbar on the left, each build the board's initialisation parameters in their own copy of the same routine. Both copies have to be kept in step by hand. They have already drifted: only the 16:9 copy logs a warning when the access token or murl is missing. The board should receive the same parameters in both rooms from a single definition, so that a future key or fix reaches both screens at once.

Today this 4:3 activity overrides the abstract getUpimeParams from BaseUpimeActivity. Its map holds taskId, query and name. It adds access_token only when the token is non-empty and murl only when it is non-null. It sets env from the host of Globals' host URI, the default pen from PenSelectPopupWindow, and the theme through SkinHelper, which depends on whether skinId is -1, and then stores the skin id. It adds dimension when present, the screen size in dp, the UpimeConfig entries when a config exists, and supportCloudDiskType. When Globals has a user list, it adds a users list of maps with id, userType, userAvatar and name. FlutterUpimeActivity builds the same keys in the same way, and it also logs warnings for a missing token or murl.

The cause is that the base declares the method abstract, so every subclass has to supply a copy. Both rooms need exactly the same board setup, so the right home is BaseUpimeActivity. I will turn the abstract declaration into a concrete method there, based on the 16:9 version so the warnings are kept, and delete the override here and in FlutterUpimeActivity. I could instead keep the overrides and pull the shared part into a static helper, but nothing in the two copies is room-specific, so an override would only invite new drift. A subclass can still override if it ever needs to.

For this room, the one visible behaviour change is extra logging: a debug line on each call, and warnings when the token is empty or murl is null. The keys and values stay the same. An empty token still leaves access_token out, a null murl still leaves murl out, and a null user list still leaves out the users key rather than sending an empty list. The base builds userList with a raw List<Map> element type, where this room used List<Map<String, Object>>. That only affects compile-time typing, not what the board receives.

The base method reads skinId, screenWidthInDp and screenHeightInDp, and it calls SkinHelper.setSkinId(this, …). These fields probably already live in BaseUpimeActivity, since both subclasses used them without declaring them in the parts I can see, but I will confirm that. The base needs imports for User, UpimeConfig and PenSelectPopupWindow, and it probably already has Uri, TextUtils, SkinHelper and the collection classes; I need to check that it does. Once the override is gone, this file no longer needs Uri, TextUtils, UpimeConfig, SkinHelper, PenSelectPopupWindow or the java.util collections. The same holds for the now-unused imports in FlutterUpimeActivity. I should also check that no other subclass of BaseUpimeActivity relied on the method being abstract.

A test should build the params from both activities with the same Globals state and assert that the maps are equal. It should cover the edge cases too: an empty token omits access_token, a null murl omits murl, a null user list omits users, and each user entry carries exactly the four fields. It should also check the skinId -1 branch against an explicit skin id.